The same small helpers are defined many times across the codebase, each in its own package. Examples are the dash for empty text, time formatting, toasts, resource colours and dp conversion. Callers pick whichever copy is closest, so behaviour can drift. These helpers should come from one shared place so every screen formats and shows values the same way.

This file imports dp, formatTime, resColor and showToast from app.common.android.ui.util.ext, and nullToDash from app.module.business.widget. Other files get the same-named helpers from yet other packages, such as app.module.dc.ext, app.branelix.ui.util and com.mitara.slms.util. There is now one shared com.mitara.base.ext package. In it, nullToDash has String and CharSequence overloads, and formatTime on Long? accepts a pattern or a PickerMode and returns empty text for null. I repoint the five imports to com.mitara.base.ext. I leave dip, setDividers and toMoneyString on their current package, because I am not moving those yet.

The risk is a signature mismatch. Calls here may pass an Int or a non-Long time to formatTime. They may also rely on an old nullToDash treating blank text differently, since the new one dashes blank as well as null. dp, resColor and showToast need checking in the shared package too. A test should pin down that "" and "  " both give "-" and that formatTime(null, …) gives "".